Compose code across the project compares remembered slot values against an opaque sentinel, bK.a, and the comments around those checks refer to it by that name too. A reader cannot tell that this is the composer's empty-slot marker. The checks should use the runtime's documented empty value, and the comments should name it, so the remember logic is readable and clearly tied to Compose.

In this lazy-item lambda, the composer reads a slot with R(). When that slot equals bK.a, it creates a value and stores it with q0. This happens in two places. One is the Boolean selection state built through oF2.l(Boolean.FALSE). The other is the StringConsumerAction click handler, which is rebuilt when the composer.g checks on onItemClick or entry report invalid, or when the slot is empty. The comparison works, but bK.a is an unclear name, and the comment repeats it.

I will import androidx.compose.runtime.Composer. I will compare against Composer.Companion.getEmpty(), since that is how the Kotlin companion's Empty is reached from Java, and update the comment to say Composer.Empty. Nothing else changes: the conditions, the invalid check and the q0 writes stay as they are. The same replacement has to go into every other file that uses bK.a, so the codebase stays consistent. Behaviour should be identical only if bK.a is the same object as Composer.Empty, which I still need to confirm. A test should pin down that the selection state survives recomposition, and that the click action is rebuilt when onItemClick or entry changes.